On both coupon screens, the one for choosing a coupon and the one for delivery coupons, a failed network request leaves the pull-to-refresh spinner running and the page counter advanced. A later load-more can then skip a page. Also, a coupon chosen on an earlier visit is reselected even when it can no longer be used. Failures should end the refresh cleanly, and only usable coupons should be restored.

Right now `onFailure` is empty in both `CouponCheckActivity` and `CouponSendActivity`. When a request fails, `onRefreshComplete` is never called on the pull-to-refresh scroll view, so the indicator never stops. The `page` counter, which is probably bumped before the load-more request goes out, also stays at the page that never arrived. I'll make both activities call `onRefreshComplete` on failure and step `page` back by one when it is above 1. Page 1 stays where it is. Counting the page up only after a success would mean changing the request path in both screens, and undoing it on failure is the smaller change. Separately, the restore loop in `CouponCheckActivity` matches the stored `mycouponid` only by id. I'll also require `getState() == 0`, so a coupon that is no longer usable isn't shown as selected.

In the test, I'll probably drive each screen's scroll view through a pull while the network fails and check that the refresh finishes: the choosing screen's `activity_CouponCheck_ScrollView` and the sending screen's `activity_SCoupon_ScrollView`. The `pullOffline` helper's boolean likely picks which case is exercised; I still need to confirm what each value means. The choosing test also loads a second coupon list, `coupons(12, 2)`. Whether that list contains the stored coupon in an unusable state, which would pin the new state check, still needs a look.